In the saved-statuses grid, image tiles sometimes show the video play button. When the list scrolls and a tile that showed a video is reused for an image, the button stays visible. Only video tiles should show it, so users can tell videos from images.

In onBindViewHolder of the Flies adapter, a video status gets a Glide still frame and sets holder.fab to VISIBLE. An image loads through Picasso, and the fab is left as it is. The comment even says the button is only ever made visible, never hidden. RecyclerView reuses ViewHolders, so a holder that once bound a video carries VISIBLE into its next image binding. The existing test only checked the first screen of tiles, which are fresh holders, so it could not catch this.

The fix is to set the fab to GONE in the image branch, so every bind sets the visibility either way. I use GONE rather than INVISIBLE because the existing assertion expected GONE for images. I'll update the comment to match. The test should fill the list with one mp4 and enough pngs to force recycling. It should scroll forward and back, idling the looper after each step, and for each visible tile click it to find out from the started intent whether it is a video. Then it asserts VISIBLE or GONE to match. The old per-tile button checks in the open-media test can go, since this covers them.